In the book list comment list, tapping like or unlike on a comment and then scrolling before the network call returns can make the wrong row show the updated like count and selected state. The view holder may already be recycled for a different comment by the time the callback runs, so another comment's like count looks changed. The callback should still update the comment's own data. It should refresh the like view only while that holder still shows the same comment. The same problem exists in the instant comment list and the topic reply list, and they need the same fix.

Today `bindData` in `CommentViewHolder` wires the like click to a request. On success the callback sets `IsVoted` and moves `UpNum` up or down on the captured `comment`. It then calls `CommentViewHolder.this.setText(...).setSelected(...)` on `cm_like_num_tv`. The callback closes over both the entity and the holder. RecyclerView reuses holders, so if the user scrolls while the request is in flight, that holder can be bound to another comment by the time the result arrives. The write then lands on whatever row the holder now shows. The fresh comment's like view ends up showing the old comment's count and selected state until it is bound again.

The fix I want is small. The holder keeps a field for the entity it was last bound to, set at the top of `bindData`. Both success callbacks keep updating the model as they do now, and touch the view only when that field is still the same object as the captured `comment`. I compare by reference, not by an id. That checks whether this holder is still showing this exact instance, which is what matters. A stale holder skips the view update. The model is still right, so when the comment scrolls back into view, its next bind should draw the correct count. I could look up the adapter position and notify the item instead, but that redraws the whole row, while the existing code deliberately refreshes only the like view.

The instant comment and topic reply view holders have the same pattern and need the same guard. A test should like a comment, rebind the holder to another comment before the callback fires, then check that the new comment's like view is untouched while the first comment's `UpNum` and `IsVoted` still change.